On the phone-verification screen, opening it sends the SMS code, but the resend countdown does not start right away. If the code request fails, the failure is only printed to the log, so the user waits for a text that never comes and gets no explanation. Closing the screen while the progress dialog is up can also leave that dialog behind. The countdown should start as soon as the code is first requested, send failures should be shown like verification failures, and no progress dialog should outlive the screen.

During setup I show the number, call requestSmsCode, and register the SMS Retriever receiver. I never post countdownTask there, so the countdown, which the handler drives and onDestroy cancels, does not tick after the first request. Posting countdownTask on the handler right after requestSmsCode fixes that. I should still check whether anything else posts it on this path, because two posts would tick twice as fast.

In requestSmsCode, both branches, postSendBindSms when bizType is -1 and getValidateCodeSend otherwise, only call printStackTrace on error. I will route both to onVerifyError, the handler the verify call already uses, instead of writing a separate send-error path. That keeps the message and the dialog handling in one place. My new submitCode comment assumes onVerifyError hides the progress dialog, so I still need to confirm that. On the send path no dialog is usually showing, so hiding must be harmless when none is up. Since these subscriptions are not cancelled, an error can probably arrive after onDestroy, when handler is already null. I need to check that onVerifyError neither uses handler nor fails on a finished activity.

In onDestroy I will call hideProgressDialog so a dialog opened by submitCode does not leak if the user leaves before the result arrives. I will place it after the handler is cleared, so it must not depend on handler. A test should cover three things: the countdown starts on entry, a failed send in both the bind and bizType flows shows the error, and destroying the screen while verifying leaves no dialog showing.